The prelogin balance settings screen no longer fits the app's shared code. Its demo-mode check, preference lookup, PIN confirmation step, error type and the callbacks it implements for the base fragment and dialogs still use names the rest of the app has moved away from, so the screen is out of step with its neighbours. Please bring it in line with the current shared interfaces. Behaviour must not change: the switch states, the PIN confirmation flow, the error dialog with its retry, and the demo-mode handling should all work as before.

Today the fragment turns the balance switch on by opening a confirm prompt. In onResult it checks UserSession.isDemoMode; any answer other than 1 unchecks the switch, and 1 starts a GenericTNExecutor with the entered input through a call named a, which is unclear. When the executor succeeds, onExecutionSuccess commits "KEY_SWITCH_PRELOGIN_BALANCE" as true. On failure, onExecutionError takes a ServiceException and shows a MessageDialog with -2, so its button reaches onButtonClicked and reopens the prompt. Preferences come from PreferenceUtils with a name built by TelenorUtils, and the views are wired in initViews.

The screen needs no new behaviour. It needs to follow the shared pieces it depends on, which now have different names. The neighbouring fragments are being moved the same way: the personal data screen now opens its loader with setArguments and show, and other screens use renamed accessors. So this fragment should use the new names. The demo check becomes AppPreferences.isInDemo. The PIN step becomes a PinFragment opened with setPin(input).show(...). The listener pair becomes FallbackListener and PinResultListener, with onFallback and onError(TokenException). The base and dialog hooks become bindViews and onChoice, and preferences come from Prefs.getPreferences(getActivity()).

I am renaming in place rather than adding adapter methods that forward the old callbacks, because the interfaces themselves have changed and a forwarding layer would leave two names for one thing. The method bodies stay as they are. The success path still commits true. The error dialog keeps its strings and -2, so the retry in onChoice still works. The demo checks stay in the same four places: in onResult, in bindViews before and after the listener is attached, and in onCheckedChanged. I keep the fragment tag "GenericTNExecutor" even though the class behind it changes, because the personal data screen uses the same tag for its loader. Something probably looks it up by that string, so I should check before renaming it.

The riskiest part is the preference lookup. The old code resolved the preferences name through TelenorUtils.getPreferencesName. The new call takes only the activity. If Prefs.getPreferences resolves to a different file, users would lose their stored balance and sensor flags, and the switch would read false after an update. I need to confirm that both resolve to the same file. The null check on the preferences object stays, so a missing store still leaves both flags at false. TelenorUtils is still imported, so I should check whether anything else in the file still uses it. I also need to confirm that AppPreferences.isInDemo means the same thing as the old session check, since demo mode skips the PIN path completely.

Other things have to line up with this fragment. TelenorFragment must now declare bindViews as the view hook. The confirm and message dialogs must call onResult and onChoice with the same int codes. PinFragment must deliver success to onFallback and failure to onError. The remaining UserSession import may have no use left here, and that needs a look.

Tests should cover these points. Answering 1 to the prompt opens the PIN fragment with the input. Any other answer unchecks the switch. Success stores the balance flag as true. An error shows the message dialog, and choosing -2 reopens the prompt. In demo mode the PIN step is never started. Restoring a saved true state in bindViews must not open the prompt. Flags stored before this change must still be read afterwards.